The letter-sending test for reopening a saved draft ("关于办公室绿植") sends it without going through the content-selection picker. It should also pick a meeting-minutes entry as the letter content and check that the sent letter's Content carries that selection. This proves the content picker works end to end.

Right now the test reopens the draft in AddHuiyijiyaoActivity and checks the page title. It then runs approverCheckUsers, picks the first entry in recyclerView_zj and clicks sure_number and send. Last, it asserts MissiveStatus is 1, the receiver rows and the "收件人：项目组" tree text. The content picker (js android toSC) is never used here, so the test cannot catch a break in how the selected item reaches the letter's Content field.

Before the approver step I want to call toSC, tick row 2 of recyclerView_persion via its xuanzhong checkbox and confirm with queding. After sending I assert that Json.str(l, "Content") contains "公司召开2019年度工作会议". That row index probably matches that seeded title in the fixture data, which still needs a check. Doing the selection before picking approvers keeps the existing flow and the receiver assertions unchanged.